Scratching the bonus card in one continuous stroke is not handled cleanly. Once more than a fifth of the card is uncovered, the card hides and the Scratch Bonus congrats screen should open, but the rest of that stroke (further moves and the finger lift) is not guaranteed to be ignored. That risks several congrats screens for one scratch and the same bonus being credited to the wallet more than once. A single stroke should reveal once, open exactly one congrats screen, and claiming from it should leave the balance equal to the revealed amount.

Today the test helper `scratch` feeds the card a down event followed by moves, and it stops as soon as the card's visibility is no longer `VISIBLE`, capped at 40 touches. It returns the count, and the test asserts that the card hides on the ninth touch, when 81 of 400 cells are uncovered. So the test never sends anything after the reveal. A real finger keeps moving and eventually lifts, and none of that is exercised. Whether the card or the activity reacts a second time to touches that come after the threshold is simply untested. I suspect the reveal callback can fire again on later moves or on `ACTION_UP`, because nothing in the test would catch it.

The fix has to make the reveal a one-shot. The card should remember that it has already crossed the fifth and report completion once. It is probably worth making the activity's start of `CongratsActivitySW` idempotent as well. I prefer guarding at the source, in the card, over relying on visibility being `GONE`. A hidden view can still receive events that are dispatched to it directly, which is exactly what the test does, so visibility is not a reliable latch. I still need to look at how `ScratchActivitySW` schedules the congrats launch after its delay, and make sure a second trigger cannot queue a second launch.

The helper changes to a fixed stroke of 12 spots, 9 cells each, which is 108 cells and past the fifth. It is shaped as down, moves, then up, so events keep arriving after the reveal point. It no longer returns a count. The exact touch index stops mattering; what matters is the outcome of the whole stroke.

The test should pin down several things. The card ends `GONE`, and nothing starts before the 500 ms idle. After that exactly one activity is started, and a second `getNextStartedActivity` returns null. The congrats screen shows the same amount the card revealed. Then it presses `btnAddToWalletSw`, follows through to the next screen, and checks that the backend balance from call 1003 equals the amount. That catches a double credit as well as a double screen.